Several screens, including the splash screen, hide the system bars with an unexplained literal number for the system UI visibility. Nobody can tell which behaviours it turns on without looking them up. The intent should be readable in the code, and the immersive fullscreen behaviour must stay exactly the same.

In SplashActivity the decor view gets setSystemUiVisibility(5894), and the existing comment says this is reapplied on every focus change. ActivityPrivacy, MyCreationActivity and BlurImageActivity do the same thing in onWindowFocusChanged. The literal is the sum of six View flags: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I will write the call as those flags OR'd together. The resulting integer stays identical, so behaviour does not change.

I considered one shared helper or constant for all the screens. I am keeping the expression inline in each place instead, so every screen reads the same way and no new type is introduced. This file already uses View, so it needs no import. BlurImageActivity does need an android.view.View import. In the other activities I also rename the vague boolean parameter to hasFocus. A test, or simply a check, should confirm that the OR'd flags still equal 5894.